The project defines its own copies of shared types, such as a color value, a unit result and callback interfaces, next to the standard ones. Types that should match do not. The code should use one color type and the standard Kotlin function and unit types throughout, so that values pass between components without mismatches.

In MeasuredLayoutNode, the static block that sets up DEFAULT_PAINT reads its color and flags from ColorValue. Other files are moving to a single set of types: ArgbColor for colors, kotlin.Unit for the unit result, and kotlin.jvm.functions.Function0 and Function1 for callbacks. If this file still reads ColorValue.flags and ColorValue.boundsColor, it depends on a type that the rest of the code no longer uses. So I point both reads at ArgbColor. I also add the Function1 import here, as the other files do, since the file probably uses or will use that callback type. The paint itself does not change: stroke width 1.0f and style 1.

I still need to check that ArgbColor exposes static flags and boundsColor with the same meaning. The local flags variable is never read, so only boundsColor affects behavior. A test should confirm that DEFAULT_PAINT's color equals ArgbColor.boundsColor after class init.